Searching providers from the service tab pages incorrectly. The second page can be skipped, or the same page fetched twice, and results show up unreliably. Each pull-up should bring the next page once, and an empty page should mean nothing more. Results should be appended only on the UI thread, where the list reads them.

Right now ProviderSearchCallback.onSuccess runs off the UI thread. It appends the parsed YProvider list straight into activity.providers and turns on pull-up once that list holds 10 or more. Only then does it send message 100 to ProviderSearchActivity.handler. The adapter reads providers on the UI thread, so the list is changed under it. Also, page only advances when exactly 10 come back. A last page of fewer than 10 leaves page unchanged, so the next pull asks for the same page again and duplicates its rows.

I'll hand the parsed list to the handler with obtainMessage(100, list). SearchHandler does the addAll, and the pull-up check against the size after adding, on the UI thread before notifyDataSetChanged. I'll advance page whenever the list is non-empty. The same pattern goes into the service search callback, the fragment callbacks and the list-activity callbacks. A test should check 13 matches: a first page of 10, then 3 more, then an empty pull that adds nothing and leaves exactly 13 providers with no duplicates.